The forum tests leave several user-facing rules of posting and moderation unchecked, so they could break without anyone noticing. When a new post is created, the app must ask for login first, then demand a title and content. A picked image that no longer decodes must report "图片压缩失败" and send nothing. A picked image that has since been deleted must be skipped while the rest of the post still goes out. Only a post's creator may delete it. Only your own comments and replies may offer "删除". When the server refuses a delete with "评论不存在", the waiting dialog has to close.

The image-picker test also hands the picker the caller's own Intent object. A real system passes a copy, so the test should do the same.

The forum test class already covers browsing, opening posts, and picking a photo through the multi-image selector. It builds the selector with the very Intent that the create screen started. On a device the extras arrive as a copy rebuilt from a parcel. Sharing the object can hide bugs, such as the picker relying on values that never survive marshalling, or the two screens seeing each other's changes to one list. I will write the captured Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before handing it to Robolectric. That way the picker sees only what would really cross over.

The bigger gap is the rules of post creation. I will add a helper that walks from start() to the index, the list and the create button, then builds the started SimpleBackActivity. Pressing save while logged out should toast "你还没有登录哦,请先登录" and start com.zennorix.health.ui.LoginActivity. After login("13800000000"), content without a title gives "你还没有写标题哦", and a title with empty content gives "内容也是要写的哦". These checks are quick and synchronous, so reading the latest toast is enough.

The image cases are subtler. Compression probably runs off the main thread, so the failure has to reach the UI thread. I need idleUntil to poll for "图片压缩失败" rather than reading it once. To force a decode failure, I overwrite the picked file with three junk bytes and turn off ShadowBitmapFactory's allowance for invalid image data. I turn it back on before the next step, since later tests and steps depend on it. After the failure, no stored content may carry the title "晚饭后散步". I look that up by scanning server.store.content. Then I delete the bad file, pick a fresh photo and save again. The activity should finish, and the stored post's topicImgs should hold exactly one entry. That pins down that a vanished file is skipped and does not abort the post.

For permissions, I seed a comment from another user on post 61 and log in as user 1. The delete control tv_topic_delete must be GONE. The comment's overflow menu must offer only R.id.detail and R.id.copy, in that order. To assert on the whole menu I need its item ids, not just a click. So I will split the existing menu helper into one step that finds the latest popup's list and one that collects item ids. Picking an item then becomes a click at that id's position in the collected ids. This keeps one way of reading the popup for both uses.

The comment-detail test seeds a parent comment, a reply from someone else, and a reply of mine. It opens the detail through the menu and waits until "我的回复" is rendered. Long-pressing the other user's reply should offer only "复制", and long-pressing mine should offer "复制" and "删除". Before confirming the delete, I remove my reply from server.store.comments so the server refuses. After choosing item 1 in the latest alert dialog, the toast "评论不存在" must appear, and the latest dialog must no longer be showing. This covers the wait dialog being dismissed on the refusal path.

No app code changes alongside this, so the app probably already behaves this way and these tests lock it in. If any assertion fails, it points at real behaviour that needs a look, not at the test.